Every time a tile in the cooperation business section is clicked, the fragment records a statistics hit. Each of these hits creates a brand-new Volley request queue with its own dispatcher threads, so repeated clicks keep adding threads. Repeated clicks should reuse one queue, keeping the thread count steady.

Today `tongji` sets `mQueue` to a fresh `Volley.newRequestQueue(getActivity(), new HurlStack())` on every call and then adds the `GsonRequest` for the statistics URL. Each new queue starts its own network dispatcher threads, and nothing here stops the previous queue. So every click leaks a set of threads, and the old queue is simply overwritten. The fix I prefer is to build the queue lazily, only when `mQueue` is null, and then reuse it. That is simpler than stopping and recreating the queue on each call, which would still churn threads. It also keeps the request building and `mQueue.add` exactly as they are. `mQueue` is probably assigned elsewhere in this fragment too, which still needs a look. If another path already builds it, the null check will just reuse that queue.

The test in `OldHomeTest` should open the "application" section and count live `NetworkDispatcher` threads. It then clicks twice and asserts that each click still launches the expected component. Finally it checks that the dispatcher count is unchanged afterwards. Either click alone catches a per-call queue, since the count is taken before the first one.